The categories screen's empty state is bound as the generic selectable-item layout, and its title text goes through a shared view helper. Sibling screens such as brands, models and checks are moving to the referral-item layout for their empty states. Categories should match: it should use the same empty-state layout and set its title string directly, so all list screens look alike and no longer rely on that helper.

In CategoriesBinding, emptyBinding is typed as SelectableItemBinding and cast from bindings[4]. On the full-rebind pass it gets an alpha from a dimension resource and then receives its title through ViewHelper.bindStringResource(mRoot, 2132083796, emptyBinding). The other fragment bindings each call a differently named ViewHelper method for the same job: bindString, setStringResource and bindResource. That indirection adds nothing. The plan is to retype the field and the cast to ReferralItemBinding. The title is then set with emptyBinding.setTitle(mRoot.getResources().getString(2132083796)). The same resource id is kept, so the visible text does not change. After that the ViewHelper import is unused and can go. The alpha call, the subhead setup and the executePendingBindings flush all stay as they are.

I need to confirm that ReferralItemBinding exposes setAlpha and setTitle, and that it has the mContainingBinding field assigned here. I also need to confirm that the layout XML for this screen includes the referral item at index 4. If it does not, the cast fails when the screen is inflated. The null check on emptyBinding stays in the constructor. A test should inflate the categories screen with an empty list and assert two things: the included view is a referral item, and its title equals string 2132083796. It should also confirm that the title is set once, on the first full bind.